The startup launch test has a redundant cast: it casts RuntimeEnvironment.getApplication() to Application before passing it to StandInBillingService, which brings in an import used only for that cast. The test should pass the application directly, to keep it tidy and warning-free.

In launcherOpensTheGame, after signing out the Google client, the test builds a StandInBillingService by passing RuntimeEnvironment.getApplication() wrapped in an explicit (Application) cast, then calls install(). The cast is probably redundant because getApplication() already returns an Application in the Robolectric version in use. That is worth confirming before dropping it. The cast is the only reason android.app.Application is imported, so the import goes with it.

I also need to check that StandInBillingService's constructor accepts an Application, or a supertype such as Context. Otherwise removing the cast would change which overload is chosen, or fail to compile. Behaviour should not change: the same object reaches install(), and the activity setup and main looper idle that follow are untouched. No new test is needed. The existing test should still compile and show the launcher opening the game exactly as before.